Choosing a speed in the one-photo animation preview's speed sheet calls members that no longer match the preview screen or the application object, so the listener breaks. Picking a speed should store it, pass it to the app, close the sheet and tidy the playback controls.

Today OnePhotoValueClickListener writes the chosen value into owner.activity.playbackSpeed and then calls app.setPlaybackSpeed, owner.speedSheet.hide() and playbackController.resume(). The preview activity is now a plain AppCompatActivity, and the sibling preview screens keep their sheet as a public BottomSheetBehavior<View> named bottomSheetBehavior. So these calls probably point at names that no longer exist. I will call app.setSpeed, and I need to confirm that MyApplication exposes it. I will close the sheet with bottomSheetBehavior.setState(BottomSheetBehavior.STATE_HIDDEN), which needs that import. I will finish with playbackController.hideControls(). That is a better match than keeping a separate sheet wrapper on the owner.

The activity field and the app value must still hold the same number, as the existing comment requires. The comment about playback resuming after the sheet hides may need rewording, and I should check whether hideControls also resumes playback. A test should tap each speed option and check three things: the activity and the app report the same speed, the sheet state is STATE_HIDDEN, and the controls are hidden afterwards.